After deleting sheets, the selection and active-sheet flags stay by position instead of following the sheets. If the active and selected sheets are deleted, the sheets that slide into their places appear selected, so a following clear empties sheets the user never selected. Each remaining sheet should keep its own selection, and the sheet after the deleted active one should be shown.

Right now removeDeletedSheets just cuts the sheets flag array down to the new count and clamps activeSheet into range. The flags stay by position, not by sheet. Say four sheets have 0 active and 1 also selected, and both are deleted. The old sheets 2 and 3 move to positions 0 and 1 and pick up those true flags, so editClear empties both. The active index stays 0 by luck, not because it was worked out.

The remaining sheets still carry their old index in SheetImpl.index when this runs, because the book numbers them afresh only afterwards. So I build a new flag array by reading isSheetSelected at each sheet's old index. The new active position is the count of survivors whose old index is below the old active one. That lands on the active sheet itself, or on the one after it when it went, and I clamp it to count - 1. When nothing is left, count stays at 1 and the existing fallback selects the active sheet. A View whose sheet was deleted must also switch to the book's active sheet on refresh. The test should delete sheets 0 and 1 of four and check that the old sheet 2 is shown. A clear should then empty only that sheet and leave the old sheet 3 untouched.